The rate-app callback on the exit screen doesn't build. Its imports point at runtime packages (Intrinsics, Unit, Function0, Lambda) and a database type the rest of the app is moving away from. The delayed follow-up after a four-star-or-lower rating also names a class the file never imports. The screen should compile against the Kotlin runtime and the shared settings store, and keep its current rating behaviour.

When a star is selected, invoke() loads config through ConfigAccess.getConfig(fragment) and null-checks it. It then saves RATE_APP as true in its prefs. For a non-five-star rating it shows the rate_4start toast, posts FinishActivityRunnable after 300 ms and posts a follow-up after 2000 ms. With no star it only shows the no_star toast. The file imports checks.Intrinsics, core.Unit, functions.Function0, runtime.Lambda and storage.AppDatabase. These should resolve to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, and the config type should be the settings store. The sibling lambdas (ShowNewLambda, LanguageHeightLambda and the others) are being moved to the same imports, so I'm aligning this file with them rather than adding local shims. The follow-up call uses FollowUpTask.instance, but the file only imports tasks.RateFollowUp, so I'm pointing the call at RateFollowUp.instance. I'm not adding a new import.

I'm keeping the local name appDatabase, and only its type becomes SettingsStore. That keeps the change small, but I still need to confirm that ConfigAccess.getConfig now returns that type and that it exposes prefs. I also need to confirm that PrefsUtil.saveFlag accepts those prefs. A test should cover a non-five-star rating: RATE_APP is stored as true, the finish runnable is posted at 300 ms and RateFollowUp.instance at 2000 ms. A second test should show that with no star selected the no_star toast appears and the flag isn't written.